The Handler in SearchCaseBySelecetActivity switches on bare integers: 145, 147, 65671 and 65672. From these numbers alone nobody can tell which network reply each branch handles. The same numbers are repeated in other screens too, such as the video search, collect and video list screens. If a code changes in the networking layer, these switches can quietly stop matching. I want every branch to refer to the shared, named message codes that the request layer uses. The behaviour of each branch must stay exactly as it is now.

Right now the handler in this activity dispatches on literal values. 145 is the case-search list reply, which dismisses the loading dialog and fills the list. 147 is the hot-keyword reply, which clears old rows and calls createLinelayout. 65671 is a successful like or unlike, which flips the row's praise flag and count and then calls notifyItemChanged. 65672 is the failure, which shows a toast only when msg.obj is non-empty text. The numbers carry no meaning. The other screens handling the same replies, such as SearchBySelecetActivity and the video fragments, hard-code 65671 and 65672 as well.

I'll import com.beldaren.app.constant.MessageCode and replace each literal with its named constant: MESSAGE_GETCASESEARCHLISTINFO_SUCCESS, MESSAGE_GETCASEKEYHOTWORDLISTINFO_SUCCESS, MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS and MESSAGE_DOCTORCOMMUNITY_PRAISE_FAILURE. One alternative is private constants in each activity. That would repeat the problem per file and could drift from what the request layer sends. A shared class keeps sender and receiver on one definition.

A switch case needs compile-time constants, so these MessageCode fields have to be static final primitives. That still needs a check. Each name must also hold the exact value of the literal it replaces, or a branch will silently stop firing. The risky ones are 145 and 147, because their names are longer and similar. I'll leave the branch bodies untouched, including the local flip of praise state and the empty-text guard on the toast. The same substitution goes into the other activities and fragments that use these numbers. A test should send each named code to the handler and confirm the same branch runs as before. For example, a liked row with count 5 should become unliked with 4 after the praise-success code.